The list adapters set up their throttled click handling through chained calls whose names say nothing about what they do, and the click handlers take an event parameter of an unclear type. Anyone reading the suggestion adapter, or the string, tag, image and detail adapters, cannot tell at a glance that a tap is being turned into a stream that lets through only the first click per second. I want these call sites to read plainly as "clicks on this view, throttled to one per second, then handled", with the same behaviour as today, so the adapters are easier to review and change.

In the suggestion adapter, a cell is either the add cell (view type 1) or a media cell (type 2). For the add cell, a click on the item view is throttled to one per second and passed to onAddClick, which hands the listener the position, a null item and mode. For a media cell, the delete icon and the item view each get a throttled handler. onDeleteClick reports the position, the media and 0. onPreviewClick opens either the single path or the whole list through the picture library. All of this is wired through e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and each handler's event argument is typed g.p. The behaviour is fine. The trouble is that none of those names show intent.

Reading the shape of the calls, the first one builds a click stream for a view, the second throttles by time, and the third subscribes. The event type is probably the library's "no value" signal. The readable form is the click binding's own API: RxView.clicks(view), then throttleFirst(1, TimeUnit.SECONDS), then subscribe(...). With throttleFirst, the first tap in each one-second window goes through, which I read as what the existing 1-second call does. The event type becomes kotlin.Unit, which is what those click streams emit.

I could hide the chain behind a small helper in a shared base, but that would add another indirection on top of one that is already unclear. The standard names are already self-describing, and every adapter uses the same pattern. Swapping the calls in place keeps each call site explicit and the change mechanical.

The event parameter is never read, but the lambda types still have to line up. So onAddClick, onDeleteClick and onPreviewClick all change from p to Unit, and the g.p import goes away in favour of kotlin.Unit and the RxView import. The same edit applies to StringAdapter, SearchTagAdapter, SearchTag2Adapter, SpeakingTagAdapter, ImageViewAdapter, ImageView1Adapter and SuggestDetailsAdapter, and probably to more adapters elsewhere, which I still need to look through. The build also has to resolve the rxbinding3 view package and kotlin.Unit on the classpath. That needs a check in the module's dependencies. The lambdas keep capturing position, media and path at bind time, as they do now.

A test should bind an add cell and a media cell and pin down several things. A single tap on the add cell reaches the listener with the position, a null item and mode. A tap on the delete icon reaches it with the position, the media and 0. A second tap within the same second is dropped, and a tap after the window passes goes through again. The preview handler's single-path versus list branch should behave as before for both kinds of media.